Several UI tests fake an expired login, each in its own way. Some swap in a made-up session and later put the saved one back. Others clear the session to null. One keeps a private helper for it. Every test should simulate a stale session the same way, and should then recover with a real sign-in instead of reviving a stored string. That keeps the failure-path tests consistent and easier to trust.

In the features refresh test, I currently grab the current user through UserHelper, remember its session, overwrite it with "session=gone" and save it. Afterwards I restore the remembered session and save again. The mastermind and start tests copy this pattern. ResourcesTest and SearchTest set the session to null instead, which gives a different kind of failure: probably a request with no session at all rather than one carrying a session the backend doesn't know. ChatActivityTest already has a static expireSession that stores "session=expired". I'm moving that helper into the AppTest base class as a protected static, so every subclass can call it.

Here I replace the manual overwrite with expireSession(). For recovery, I call signIn("ava", "ava-pass-1"), which signs in through the API and stores the account with its session. This beats restoring a cached string, because it doesn't rely on the old session still being valid. With both changes, the User and UserHelper imports become unused and can go. The test still needs to pin down two things. The refresh with a 401 must leave features_refresh no longer refreshing and empty_list_layout visible. A newly opened HomeActivity must then list the episodes again and reach 6 categories. The edit-profile assertion changes to expect "session=expired" to stay stored.